Layout expressions that use the screen centre tokens come out swapped. ^SRN_HCENTER gives half the screen height and ^SRN_VCENTER gives half the width. As a result, widgets meant to be centred land in the wrong place on non-square screens. HCENTER should give half the width and VCENTER half the height, everywhere these tokens are resolved.

In LayoutElement the ^SRN_HCENTER and ^SRN_VCENTER tokens are resolved in two places. One is the string-returning resolver that falls through to parent.resolveText. The other is the numeric resolver. In both, HCENTER returns parent.getHeight2() / 2 and VCENTER returns parent.getWidth2() / 2. That is backwards: a horizontal centre is an x coordinate, so it must come from the width. I'm swapping the two branches in both places rather than swapping them at the call sites in layouts, because the token names are the contract users write against.

The same inversion exists elsewhere, so it has to be fixed there too. LayoutContainer's HCENTER/VCENTER branches (and their comments) are swapped, and so are PagedLayout's suffix branches, otherwise paged panels would still misplace things. A test should go to a screen with centred widgets and check four things: the X and Y values equal width/2 and height/2, an offset expression like width/2 - 2 resolves correctly, a widget's value equals width/2, and a pixel painted inside a paged panel sits at the horizontal centre. Integer division of odd sizes just truncates.